A chart worksheet exposes its cell table under more than one name: some code reaches it through a "cell storage" accessor and other code through a "cell collection" accessor. The second name is easy to confuse with the workbook's formula-based cell collection, which returns a different kind of object. With the new chart workbook now reading cells by sheet, row and column, every caller should reach a worksheet's cells through one clearly named accessor. Loading and saving chart data, including table parts, must behave exactly as before.

In this serializer, worksheet cells are reached through getCellStorage(). Loading passes that table to ChartDataPopulator.loadCellsAndFlags. The uniform-column check reads the header cell with getCell(range.getFirstRow(), col), which takes the row first. Table parts are created only when getCount() is above zero. Row writing walks the table's cells field directly. TableColumnsBuilder reaches the same table through getCellCollection(). That name clashes in meaning with the workbook's getCellCollection(formula, byRows), which returns an IChartCellCollection and not the worksheet's table. The new ChartDataWorkbook already goes through getWorksheet(name).getCells(), so I am settling on getCells() everywhere.

I could keep the old accessors as aliases, but that leaves two names for one object, and the clash with the workbook method stays. A straight rename of each call site is simpler and changes no behaviour. Everything else stays as it is: the same table object, the same getCell(row, column) argument order, the same count check, and the direct use of the cells field.

One trap needs care. The workbook's own getCell(sheetName, column, row) takes the column first, while the table's getCell takes the row first. I have to make sure no call site swaps them while I edit. TableColumnsBuilder needs the same rename. Other callers of getCellStorage() or the worksheet's getCellCollection() probably exist, and I still need to check for them.

A test should round-trip a chart workbook that has table parts and check three things: the cells and table ranges come back unchanged, a range with a non-text header cell gets no table part, and a sheet with no cells produces no table parts element.